Two timeline methods in VideoStation, getSystemCollectionMediaListByTimeline and getSystemCollectionMediaCountByTimeline, have a parameter misspelled as "timelineParamter". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. Similar typos in local variables elsewhere in the library are being cleaned up at the same time. The parameter should be spelled correctly, and the behaviour and public method signatures must stay the same, so callers are unaffected.

Both timeline methods in VideoStation take a string named timelineParamter. Each maps timelineType to an internal type through a switch. It then forwards that string into a fixed slot of getGeneralMediaList or getGeneralMediaCount, with 7 in the mode position. The list call passes through sortDirection, pageSize and pageIndex. The count call sends fixed 1 values for sort and paging. The only problem is the misspelled identifier, which comes from a simple typo. Nothing about the logic is wrong.

I am renaming the parameter to timelineParameter in both method declarations and at both call sites where it is forwarded. Java parameter names are not part of the method signature, so the @Override relationship with the interface is unaffected. Callers that pass arguments by position keep compiling unchanged. Argument order, the switch mapping and every literal passed to getGeneralMediaList and getGeneralMediaCount stay exactly as they are. I considered a broader cleanup of those long positional argument lists, but that would risk changing behaviour, and this task is only about spelling. The interface declaration probably uses the same misspelled name, and it still needs a look so the docs match. That is optional, because parameter names there do not bind the implementation.

The same pass fixes similar local-variable typos in QtsHttpConnection and QuMagieStation, which are equally behaviour-neutral. A test only needs to confirm the project still compiles and that calls with a known timeline type and parameter still reach the general list and count methods with the same arguments as before.